In FountLayoutId, the layout parameters for the font list use a numbered local name, params1, even though it is the only such variable there. The name suggests a second set exists and slows readers down. It should get a plain name, and layout behaviour should stay the same.

The method moves cutbutton left by optionWidth. It then builds a RelativeLayout.LayoutParams that is MATCH_PARENT in both directions. That object gets a left margin of 20 and a right margin of optionWidth cast to int, so the list stops short of the option bar strip. Last, it is applied to fontRecylview. The local is called params1, but within this method there is no params2 or other params variable, so the suffix tells the reader nothing.

I am only renaming it to params. The constructor arguments, the margin values and the setLayoutParams call stay exactly as they are. I could also clean up fontRecylview or the redundant int cast in setX, but I am leaving those alone to keep this a pure rename. Because the variable is local, no other code depends on its name. The other cleanups in this batch, such as the Textsize parameter and the MODE_PRIVATE constant, are similar and separate. No new test is needed. The existing layout should be unchanged, with the list's right margin still equal to optionWidth.